Opening the clock-in/work screen that has a voice recording stalls: the audio length is read synchronously before the screen can continue, so a slow or remote source freezes the UI. The player used to read the length is also only freed when the length is non-zero. When playback is stopped, the audio label should go back to showing the recording's formatted length, or blank if it is unknown. The screen should stay responsive while the length loads.

Right now the duration helper builds a MediaPlayer, sets the data source to `path`, and calls `prepare()`. That call blocks until the source is readable, which is presumably on the main thread. It then stores the length in `durationTime`, which the countdown in the audio click handler reads, and formats it into `times`. `release()` runs only inside the `duration != 0` branch, so a zero-length result leaks the player. I'll switch to `prepareAsync()` with an `OnPreparedListener`. In the callback I'll set `durationTime`, write `formatTime(duration)` straight into `user_dk_audios_text` when the length is non-zero, and release the player whatever the length is. Because the result now arrives later, `times` stays empty when the method returns. Any caller that sets the label from the returned string probably needs a look so it doesn't clear the text again after the callback has filled it.

The stop branch in the playback handler currently calls `user_dk_audios_text.setText(duration)`. What that `duration` holds there is unclear. I'll restore the label from `durationTime` with the same rule: formatted when non-zero, otherwise blank. Another thing to check is a click that arrives before preparation finishes, when `durationTime` may still be stale or zero. A test should confirm three things: the label shows the formatted length once the source is prepared, `durationTime` matches that length, and stopping playback puts the same text back.